The sign-up screen starts several RxJava network calls: the sign-up request, a connectivity check that leads into sign-up, and the follow-up login. None of these subscriptions is tied to the activity's lifecycle. If the user leaves the screen or the activity is destroyed while a request is still running, the result still arrives. It then calls back into a dead activity, which can touch views or dialogs that no longer exist and keeps the activity from being garbage-collected. Any request still running when the sign-up activity is destroyed should be cancelled, and its callbacks should never run after that point.

Today SignUpActivity subscribes to Retrofit-style observables in several places and ignores what those subscriptions return. `onSignUpOnOldAndroidLambda` calls `subscribe(this::onSignUpSuccess, this::onSignUpFailed)` and drops the returned Disposable. `signUpOnLatestAndroid` does the same with a `ReactiveNetwork.observeNetworkConnectivity(this)` chain that takes one reading and flatMaps into the sign-up call. The login step uses `subscribeWith(new DisposableObserver<AntsmsTokenManager>())` and throws the observer away. `onSignUpOnOldAndroid` uses a plain Observer whose `onSubscribe` only logs the Disposable. The method references and anonymous inner classes all hold a reference to the activity. Nothing cancels the work, so a slow request outlives the screen.

The fix is to keep every one of these handles in a single field owned by the activity and cancel them all when the activity goes away. A `CompositeDisposable` suits this. For the lambda-style `subscribe` and for `subscribeWith`, I wrap the whole chain in `disposables.add(...)`, because both return a Disposable. For the raw Observer I add the Disposable inside `onSubscribe`. That is the only place the handle appears, and it arrives before any emission, so cancelling later works. I override `onDestroy`, call `super.onDestroy()`, then `disposables.clear()`.

I use `clear()` rather than `dispose()`. Both cancel the current members. `clear()` leaves the container usable, while `dispose()` would make it reject anything added afterwards. Nothing should subscribe after `onDestroy`, so either would work. `clear()` is the more forgiving choice and matches what I do in the sibling screens. I pick `onDestroy` instead of `onStop` or `onPause` so that a request is not cut off when the user briefly switches apps or a dialog steals focus. Only real teardown cancels work.

Edge cases. A subscription that already finished stays in the composite until it is cleared. That costs only a little memory for the lifetime of one screen, and clearing a finished disposable does nothing. In `onBackPressed`, `finish()` is called after the next activity starts, so `onDestroy` follows and cancels any request still in flight. LoginActivity and EmailVerificationActivity have the same pattern. I apply the same treatment there, including the `getUserInvitation` observers, whose `onSubscribe` bodies are currently empty. LoginActivity also needs its own `disposables` field and import, and I still need to check that one of the other changes declares it. Other screens that subscribe the same way probably need a look too.

A test should start the activity, trigger sign-up against a source that never completes, and destroy the activity. It should then check that the upstream saw a dispose and that neither `onSignUpSuccess` nor `onSignUpFailed` ran. A second case should emit after destruction and confirm no callback touches the dialog.